The AIDL callback interface that scanners use to report results to remote clients is now exposed under an I-prefixed name, following the usual AIDL convention. Scanner and the other scanners still refer to the old name and no longer compile. They need to build again, with unchanged behaviour.

Scanner's public constructor takes a RemoteCallbackList typed on the callback interface and passes it straight into a new ScanReporter along with the store. It does nothing else with the callback type, so this file only needs the import and the constructor's generic parameter switched to IScanCallback. No logic changes. I could keep the old name through an alias or a wrapper type, but Java has no type aliases, and a shim interface would not match the AIDL-generated stub the service actually registers. A straight rename is cleaner.

Other files have to follow. UrlScanner's constructor and its ResultReporter are one place, and ScanReporter's constructor parameter probably is too. Whatever creates the RemoteCallbackList and registers clients also has to move to the new type. I still need to search for any remaining uses of the old name, including the .aidl file and client-side bindings. For tests, compiling is the main check. A simple test that registers a callback and confirms a scan result reaches it would confirm the wiring still holds.